Fragments look up their feature dependencies from the application's dependency map by casting each entry to `Provider8`, which is an unclear, project-local type. The lookups should use the standard `javax.inject.Provider` contract that the map entries are meant to satisfy. That keeps injection consistent across features and keeps it working.

In `LimitsDepositFragment`, the app is taken as an `AppComponentProvider` and `LimitsDepositDependencies` is looked up in its dependencies. The entry is then cast to `Provider8?`, `get()` is called, and the result is safe-cast to `LimitsDepositDependencies`. A null app or a missing entry ends in the else branch, which reports an illegal state. The weak point is the `Provider8` cast. If the map's values are really `javax.inject.Provider` instances, that cast throws instead of falling through. Whatever type the map declares still needs a look.

I'll cast to `Provider<*>?` and import `javax.inject.Provider`, keeping the nullable cast so the null-to-else path stays the same. A star projection is right because the concrete type is checked afterward with `as?`. The same swap belongs in every fragment that does this lookup, including the `Provider8::get` method reference in the loyalty fragment. A test should show that a registered provider yields the dependencies, and that a missing entry reaches the else branch rather than throwing a ClassCastException.